The tickets screen's chat message handler is declared against an unclear message type with single-letter methods (x, w). It should take a standard Gson JsonObject and read the "message" field with readable calls, so it matches the shared chat listener and the tickets list still refreshes on incoming messages.

Right now MyTicketsFragment implements ChatListener with onMessageReceived(o_2 object). It calls object.x("message") to check for the key, then object.w("message").toString() with every double quote stripped. On the UI thread it then refreshes the tickets. The other ChatListener implementers, such as ChatBottomSheet, are moving to onMessageReceived(JsonObject). This fragment has to follow, or its @Override no longer lines up with the listener. So I swap the o_2 import for com.google.gson.JsonObject. I use has("message") and get("message"), which are the readable Gson calls for the same check-then-read steps.

I keep the control flow as it is. A message with no "message" key still does nothing. A present key still goes through toString with quotes stripped before the UI runnable runs. The PubNub side that builds these objects probably needs a look to confirm it hands over a Gson JsonObject. A test should pin down two cases: a payload with "message" triggers the UI refresh, and one without it is ignored.